ConversationFragment's handleMessage tells responses apart by raw integers: 2050, 2055, 2130, 20950, 2078, and 100000 for errors. Its handleErrorInfo also sets 100000 as a bare literal. The same numbers appear in the request classes, the base activity and fragment, and many screens. Nothing ties a number to the request it stands for, so a reader cannot see which call a branch handles, and a mistyped code compiles quietly. The codes should be referenced by meaningful names shared across the app, with no change in what the fragment does.

The fragment currently handles several response codes in handleMessage. On 2050 it takes the list of UserStatus, clears userExtraMap, rebuilds it and calls applyUserExtras. On 2055 it reads ApplyNum and sets the online notice number. On 100000 it toasts the error string, except for the one suppressed ban message. On 2130 it refreshes the RongUserInfo through IMUtil. On 20950 it updates the fan count from UserDetailInfo. On 2078 it turns off do-not-disturb and hides rlCloseMsg. The handleErrorInfo override builds a Message with what set to 100000. None of these numbers says what it means, and the same values are written again in AccountRequest, BaseActivity, BaseFragment and other classes. That repetition is the real problem: the producer and the consumer have to agree on a number that no compiler checks.

There is a RequestTypeCode type under requestengine.factory, and it is what the sender side needs to use too. So the plan is to import it here and replace each literal with its named constant: GET_USER_ONLINE_STATUS, GET_NEW_ONLINE_NUM, ERROR, FIND_USER, GET_USER_INFO_CODE and USER_MESSAGE_NOTIFY_UPDATE_CODE. I could define private constants inside the fragment instead, but that only moves the magic numbers around. Another option is an enum, but that would change Message.what handling and the switch statements elsewhere. Plain int constants from one shared class keep the if-chain and any switch/case sites working, as long as the constants are compile-time finals, which the case labels in AccountRequest and other classes already need.

The main risk is that a named constant does not have the same value as the literal it replaces. Each one has to map to exactly 2050, 2055, 100000, 2130, 20950 and 2078. ERROR in particular has to be the value BaseActivity and BaseFragment use when they post errors, or the error branch and the ban-message suppression stop working. The fragment's own handleErrorInfo must keep producing what the error branch in handleMessage checks for. The other fields it sets, obj, arg1 and arg2, stay as they are.

The same replacement is happening in AccountRequest, BaseActivity, BaseFragment, SelectGenderActivity, PhotoUtil and the call-finish activities. Any other file with these literals still needs a look. Behaviour should not change, so the check is mainly that the code compiles and that nothing visible differs. A useful test would post messages with each constant's value to handleMessage and confirm the same branch runs as before. It should also check that an error from handleErrorInfo still reaches the toast path and that the ban message is still suppressed.